The dashboard screen is hard to read and maintain. It builds its banner image requests, snap helper, item spacing and colour lookup through short, unclear names and writes raw fields on the request objects. It also still points at helper names, a base fragment and a user field that the rest of the project is moving away from. I want the dashboard written against the standard AndroidX and Glide calls and the project's current helper names, with no change in what users see. The quick actions, banners, balance and avatar should behave exactly as they do today.

The dashboard fragment sets up the avatar colour, a horizontal banner list with a snap helper and spacing, a grid of quick actions gated by service checks, and four banner images loaded from fixed URLs. In onResume it fetches the user details with a bearer token, using the stored user's phone number with spaces encoded as %20. Almost all of the library interaction goes through names like `c_2.d(context).l()`, `b.w.b.m().a(...)`, `bannerList.g(...)` and `b.i.c.a_2.b(...)`. The image requests are configured by assigning fields `G` and `J` directly. What these do can only be inferred from how they are used.

The need is readability and consistency. The surrounding files are being moved onto the standard APIs in the same way: `AlertDialog.Builder`, `DialogFragment`, and `Glide.with(...).load(...).transition(...).listener(...).into(...)`. This fragment has to follow so the project uses one vocabulary. Mapping each call is mechanical once I read it in context. The colour lookup becomes `ContextCompat.getColor`, the snap helper becomes `LinearSnapHelper().attachToRecyclerView`, `.g(...)` becomes `addItemDecoration`, and each image request becomes a `RequestBuilder<Drawable>` from `Glide.with(context).asDrawable()`. Assigning `G` to the URL and `J` to true is probably what `load(url)` does internally, setting the model and marking it as set. `z(...)` with the cross-fade factory maps to `transition(DrawableTransitionOptions.withCrossFade())`, `w` to `listener`, and `v` to `into`.

I am keeping the separate-statement style rather than collapsing each request into one fluent chain. That keeps the shape of the existing code and makes the mapping easy to check line by line. It relies on `load`, `transition` and `listener` changing the builder in place and returning it, which I believe holds unless auto-clone is turned on. I still need to confirm that nothing here enables it, or the discarded return values would drop the configuration.

The rest is renaming to match the current project names. `CallbackFragment` becomes `BaseFragment2`. `CommonUtils.dpToPxFromSystem` and `common.util.AppUtils.setupRecyclerView` both move to `app.util2.AppUtils`. `RequestPayloads.isServiceEnabled` becomes `hasServiceId`, and `hasServiceProvider` becomes `hasApiProvider`. The user's `phone` field becomes `mobile`, and the user-details callback becomes `BalanceUpdateCallback`. The banner listeners take new names: `DrawableLoadListenerA` for banner 2, `ImageLoadListener` for banner 1, and `DrawableLoadListenerB` for both logos. All of these must exist with matching constructors that take the fragment. I still need to check that each one behaves like the class it replaces.

One edge case needs care. Banner 1's logo currently has its own listener, `Banner1LogoListener`, and after this it shares `DrawableLoadListenerB` with banner 2's logo. If the old two logo listeners did anything view-specific, such as revealing a particular container, sharing one class would change behaviour, so I need to read them before merging. The quick-action gating must stay exactly the same. Mosambee gates both the SALE and M-ATM badges, Fingpay gates its own badge, and services keep their order in the list.

A test should pin that the quick-action list contains the same items in the same order for a given set of enabled service ids and providers. It should also check that the banner list has a snap helper and one spacing decoration. Each of the four image views should receive a request for its URL with a cross-fade. Finally, the onResume request should use the stored mobile number with spaces encoded, plus the bearer header.